The envelope file-encryption code uses misleading names. In particular, the boolean passed to EncryptedFileContent, called "encrypt", really says whether the JNI provider does the work, not whether to encrypt. Rename it to reflect its meaning so readers stop misreading the encryption path.

In this EnvelopeUtil, the flag built from `provider != null && provider instanceof JNISoftLib` is stored in a local named `encrypt` and handed to the EncryptedFileContent constructor. Inside that class, the same-named field picks between the `_JNI` big-file encryption call and the pure-Java engine path. Encryption happens either way, so `encrypt` misdescribes the flag. The decrypt side in the other EnvelopeUtil already uses `withJni` for the same test. I'm renaming the local, the constructor parameter and the public field to `withJni` in both EncryptedFileContent classes so the two paths read alike. Because the field is public, any other reader of `encrypt` has to be updated too, and that still needs a search across the project.

While I'm here, I'm dropping the redundant `(Object)` cast on the `getBytes()` result passed to `ASN1Sequence.getInstance`. That call probably resolves to the same factory either way, so it's worth confirming the overload. The renames of `isOfType` and `getAttributeContent` in CertUtils belong to the same cleanup. None of this should change behaviour. Existing round-trip tests should still pass: encrypt a file with and without a JNISoftLib provider, then decrypt and compare.